Several single-value getters in our SQLite helper class read one column from a cursor into a local variable named `wdCont`. That name seems to come from a word-count method and says nothing about feedback responses, zones, divisions, police districts, police stations, reports or station names. Anyone reading these methods has to stop and check whether the variable really holds what the method returns. Please give that local a neutral, accurate name in each of these getters. Behaviour must not change: the same column is read, the same value is returned, and resources are closed as before.

Seven getters in MyDbHandeler follow one pattern. Each runs a raw query, logs the cursor count under the tag "get last cursor value ", moves to the first row, reads one column by name into a String, closes the cursor and the database, and returns that String. The columns are KEY_YOUR_FEEDBACK_RES, KEY_GET_ZONE, KEY_GET_DIVISION, KEY_GET_POLICE_DISTRICT, KEY_GET_POLICE_STATION_RES, KEY_GET_REPORT_RES and KEY_GET_STATION_NAME_RES. In every one of them the local holding the value is called `wdCont`. That name has nothing to do with any of these columns. It was probably carried over when the methods were copied from one template, and it misleads whoever reads them.

I'll rename the local to `value` in all seven methods. The scope of each variable is a single short method, and the return type plus the column constant already say what the data is, so a generic name is enough. I considered names specific to each column, such as `zone` or `division`. That would mean seven different names for the same boilerplate. It would also work against the obvious next step of pulling these getters into one shared helper that takes the column name. A single neutral name keeps the methods visibly identical, which makes them easier to compare now and easier to consolidate later.

I'm deliberately leaving everything else as it is: the query strings, the log call, the `moveToFirst` call whose result is ignored, `getColumnIndex`, and the close order. A renamed local cannot change what is read or returned, so callers see nothing different. Each method declares the variable once and uses it once, in the return statement, so renaming those two spots per method covers all uses. A rename that missed one of them would fail to compile instead of silently changing behaviour. I also need to check that no method in this set already declares a local named `value` or has a parameter with that name, which would cause a clash. Nothing outside these method bodies refers to a local, so no other file needs to change.

There are no new edge cases. Whatever currently happens on an empty result still happens afterwards, because the cursor handling is untouched. That includes `getString` being called after an unchecked `moveToFirst`. Fixing that belongs in separate work.

For verification, compiling is the main check. If tests exist around this helper, the useful one inserts a known row for each of these columns and asserts that each getter returns exactly that string. That pins down that the rename left the column mapping and return value unchanged.